In a comment thread opened from a post, a reply typed into the comment box and sent should post to that thread and show up as its newest comment. The thread screen is already covered by tests, but sending a reply from it is not. This is the main way a signed-in user joins a discussion.

In CommentActivityTest the test opens the replies for topic "103" through open(0, 0, "103"). It checks the header text, the two existing replies, and that the last one reads "See you there at lunch." Then it moves on to the full-screen picture (F6). It never checks F1, sending a reply from that thread screen. I'm adding that check right after the existing reply assertions: put text into comment_text, click comment_send, call OpenProject.settle(), and assert that last(replies).text equals what was typed.

Posting probably needs a signed-in user, so I call JobsFGTest.signIn(0) before opening the thread. Otherwise the send could fail or redirect and the assertion would pass or fail for the wrong reason. The test should pin down that the new reply lands in this thread as its last item. That proves it was sent to topic 103 and that the list reloads. It is worth a look whether signing in here changes any later steps in the test, such as the picture check.